The collector launcher and the message appender in this file are hard to read and maintain. Their parameter types and helper calls use opaque short names (sp, hx0, ph1, ri1, ck0.D, ha0.p, oi.R) that say nothing about their intent. The goal is for them to use the real coroutine and flow types and plain Kotlin equality and sizing, with behaviour unchanged, matching the renaming already done in the neighbouring collector classes.

Today launchCollectors takes a scope of type sp, an input of type hx0 and two collectors typed ph1 and ri1. It starts two blocks through ck0.D, passing null and 1 as the other arguments. MessageAppender looks up the target conversation with ha0.p as an equality check and sizes its new list with oi.R(messages). The related collector classes already use CoroutineScope, FlowCollector<Any?>, MutableInteractionSource and CoroutineBuilders.launch. So this file should use the same names: CoroutineScope for the scope, MutableInteractionSource for the input, FlowCollector<Any?> for both collectors, and InteractionCollectBlock and InteractionBlock for the launched blocks. The argument order and the literal 0, 7, null and 1 arguments stay exactly as they are. I don't want to change what is launched or how.

In MessageAppender, ha0.p reads as null-tolerant equality, so plain == on the ids should be equivalent. I still need to check that the ids can't be types where identity matters. oi.R over the list is probably a collection-size helper with a default, so messages.size is the natural capacity. It only affects preallocation, not the result. The early return when the conversation is missing stays, and so does the concatenation onto the matching message only. A test should pin that only the message with the matching id gets the text appended. It should also pin that an unknown conversation leaves the state untouched. Callers of launchCollectors still need a look to confirm their argument types line up.